On an owned city's trait (天赋) page, the left button does not raise the talent. It only asks for the trait information again, so an owner cannot spend on it. The button should send a level-up request. The server's answer should show as a banner: success, or a refusal once the talent is already at its most (天赋最值). The war test for Job 6 should cover both cases.

In RoleManager, when talentButtonIndex is 0 the code resets input and then, in both branches, calls CityMenu.sendCityTraitInfoRequest. One branch applies when CityMenu.MAX_ALPHA is 98 and passes cityId4 and cityDescription. The other passes currentRoleId and cityName. Both then set panelMode to 40 and call initTalent. So the button only re-fetches the info it already has. I am changing both calls to a level-up request with the same arguments, and keeping the branch split and the panel reset as they are. The request itself and the handling of its reply live in CityMenu and in the response code. Those still need a look to confirm that the reply sets TipDialog.bannerMessage and updates RecordTable's step for the city.

The Job 6 test in WarTest already reaches the trait page with panelMode 40 and the city's kind set to 1. From there it should tap the left button and expect "请求成功" in the banner. Then it should back out through the page, the popup and 进入城池, and check that RecordTable.getStep for cityId4 is 10. After that it should reopen tab 4's 天赋, tap the left button again, and expect "天赋最值" in the banner. That checks that a talent already at its most is refused. Only then does the test go on with the existing navigation to the owner's page.